SchoolNoticeTeacherActivity tells which task finished by the bare number 104 in onTaskCompleted. Code like this is hard to read and easy to get out of step with the code that starts the task. The handler should refer to the same named task code the other activities use, with no change in behaviour.

Right now onTaskCompleted in SchoolNoticeTeacherActivity switches on `which` and handles only `case 104`, parsing the result as a JSONArray. The number itself carries no meaning. Other activities are moving their 104 cases to Globals.TaskCompeleteAction.COMMEN_GET_DATA, so this one should do the same. That way a reader, or a search, ties the handler to the shared constant. I keep the existing spelling of TaskCompeleteAction and COMMEN_GET_DATA as it is, unclear as it is, and do not rename it. Renaming would spread into every caller.

The behaviour only stays the same if COMMEN_GET_DATA really equals 104. It also has to be a compile-time constant, or Java rejects it as a case label. I still need to check its definition in Globals. I should also check the place where this activity starts GetCommonDataTask, since it probably passes 104 as a literal and could use the constant too. The change also needs the Globals import. A test should confirm that a result tagged with the constant still fills the list.